The live EPG title component does not build. Its two icon buttons' content lambdas and its recomposition restart callback are anonymous Function2 classes that do not provide the call method Function2 requires. So the title bar cannot compile, and it could not render its icons or recompose. The goal is that the component builds, and both icon buttons and the restart path work like other composables.

Three anonymous Function2 objects in this class declare their two-argument entry point as o0(Object, Object) and mark it @Override. These are the content lambdas passed to IconButtonKt.IconButton via ComposableLambdaKt.composableLambda, and the callback handed to endRestartGroup.updateScope. Function2 declares no o0, only invoke(Object, Object). The @Override is therefore an error, and each anonymous class leaves invoke unimplemented, which makes it abstract. Compose would call invoke on these objects, so even without the compile error nothing would run. Why the name o0 is there is unclear.

The fix is to rename each of the three methods to invoke and keep their bodies. Each body casts to Composer and unboxes the Number to int, then calls the typed invoke(Composer, int). That overload probably sits in each anonymous class; I need to confirm it, so that the call is not resolved back onto the Object bridge and recurses. Dropping @Override and adding a separate invoke would only duplicate the method. Other files may contain the same stray o0 naming, so I should search for it. A test should check that the file compiles, that both icon buttons render their content, and that the composable recomposes through the updateScope callback with the saved arguments.